Some of the app's API calls, such as the check made when sending a chat message, may still go out over plain HTTP instead of HTTPS. Every request to the backend should use HTTPS so user data is not sent unencrypted. Tests should catch any endpoint that regresses.

The chat test fills the input with a question, taps send, and waits until the message list grows. It then checks that the input is cleared and what the bubble shows. It never checks how the app reached the server along the way. Sending probably first calls /zzht/v1/api/users/shutup to see whether the user is muted. That URL is likely built from a hard-coded http address rather than the shared https base. The same gap probably exists for the invite code, another user's profile and order detail calls, so their tests need the same check.

I would assert at the test server, using ServerSupport.server().scheme(path), and not on URL constants in the app. That proves what actually went over the wire, whichever code path built the URL. I would put the assertion right after the wait for the new message. By then the send flow has finished, so the shutup request should already be recorded. The test should pin that this request arrived over "https".